BleLooper no longer fits the reworked BLE layer. The connection pool, client service, live-data holder, manager and message types have moved to a new access style, so the looper's current calls to them no longer line up. The looper needs to work with them again without any change in behaviour. Incoming messages must still be cached and matched to waiting callbacks by the same key. The connection check must still ignore clients that are disconnecting. Data-cleared requests must still be sent immediately. Until this is fixed, the message loop for connected bikes and heart-rate straps is out of step with the rest of the module.

Right now BleLooper reads everything through property-style accessors. It gets the pool as `BleClientPool.instance` and checks the client's `isConnected` and `isDisconnecting` properties. It keys messages by `value.key` and posts to `BleLiveData.forType(value.type)`. It gates logging on a `BleManager.isLogEnabled` property and decides immediacy from `request.isDataCleared`. The neighbouring code has already moved to other shapes. CreateClientLambda calls `BleClientPool.getInstance()`, `isConnected()`, `isDisconnecting()` and `isToScan`. BleHandle observes `BleLiveData.getInstance(type).connectStatus` and builds hex with `buildBytes()`. The pool calls `isConnected()` on its clients. So the looper is the odd one out, and the fix is to bring its call sites into line with those accessors.

I could wrap the new calls in local shims or keep old-named aliases on the other classes. That would leave two spellings of the same thing across the module, and the rest of the code has clearly settled on the new one. So I update the call sites directly. That means `getInstance()` on the pool, function-style connection checks, `cacheKey()` for message keys, `BleLiveData.getInstance(type)`, `BleManager.isLogEnabled()` and `request.dataCleared`.

The main risk is key consistency. The key is used in three places: storing into `msgMap` in `onMessageReceived`, filtering `callbackQueue` by `it.message.cacheKey()`, and the lookup in `findCachedMessage`. All three must use the same function. If even one keeps a different key, cached replies stop matching their waiting callbacks. I should probably confirm that `cacheKey()` produces the same value the old `key` did, otherwise per-key overwrite behaviour changes. Other behaviour stays as it is. The map keeps only the latest message per key and the original position on overwrite. Only the first matching callback is handled. `isImmediate` is still true only when the request is data-cleared and `delayMs` equals the type's default delay. `isServiceConnected` still returns false for a null client or one that is disconnecting.

Tests should pin down a few things. A message received twice under the same key leaves one entry holding the later value. `findCachedMessage` returns it for a command with the same cache key. A queued callback whose message shares that key is picked up. `isImmediate` flips only when both conditions hold. The service check rejects a connected-but-disconnecting client.